The settings store's typed read and write calls all carry a trailing "2" in their names (getInt2, putBoolean2, putString2, getLong2 and so on). The suffix says nothing about what the methods do. It also sits oddly beside isFlagSet, which has no suffix. Every caller, including the more-settings screen, the lock screen service, the choice dialog and the tests, has to use these names. I want the accessors to have plain, descriptive names. All callers should move to them, and stored keys, defaults and behaviour should stay exactly as they are now.

Today the more-settings screen reads and writes every preference through the suffixed calls. It reads the delay index with SettingsStore.getInt2("DELAY_LOCK_SCREEN") in two places, once in the dialog's dismiss handling and once when the views are filled in. It writes each switch's flag with putBoolean2. It also bumps ENTER_SETTING_COUNT with getInt2 and putInt2 on every onCreate. Reads of boolean flags already go through isFlagSet, which has no suffix. That mix is what makes the "2" names look arbitrary.

The problem is only about naming, and the suffix carries no meaning I can point to. The fix I want is to give the store's typed methods plain names (getInt, putInt, putBoolean, putString, getLong, putLong, getBoolean) and update every call site. I am not going to add plain-named wrappers that delegate to the suffixed ones. That would leave two spellings for the same operation, and future code would keep choosing between them at random. A single rename across the project leaves one vocabulary.

Before renaming I need to look at SettingsStore itself. If it already declares a getInt, getBoolean or similar with the same parameter types, the rename would collide or quietly resolve to a different method. getBoolean2 takes a default argument, as in getBoolean2("IS_BG_DARK", false). So I also need to make sure the renamed two-argument getBoolean does not become ambiguous with any existing overload. getInt2 is called with only a key, so whatever default it applies today has to carry over unchanged. Otherwise the delay index or the setting counter would start from a different value.

Behaviour must stay identical, and some of it is fragile. DELAY_LOCK_SCREEN holds an index into delay_lock_screen_duration, not a duration. An out-of-range value throws, both here and in the lock screen service, which looks the delay up from the same array. The rating dialog depends on the counter reaching exactly 2, 7 or 12. The forced writes stay in place: DISABLE_NOTIFICATION_SHADE is set to false when overlays cannot be drawn, and CLOSE_SYSTEM_SCREEN_LOCK is set to false when the system lock is secure. They must keep writing the same keys before the isFlagSet reads that follow them. Only the method names change; no key string or argument changes.

Other code calls the same methods. SingleChoiceDialog reads and saves the selected index. LockScreenService writes LOCK_TYPE to 0 when overlays are not allowed and reads the delay index. The Robolectric tests seed state with the suffixed calls: PluginScreensTest, SettingsScreensTest and LockScreenTest. Other files probably do as well, so I will search the whole project for every suffixed call. Any that remain would break the build, which at least makes them easy to find.

No new test is needed, because the existing ones already pin the behaviour that matters. The more-settings test puts UNLOCK_SOUND to true and expects the switch to start checked. It then picks the third delay choice and expects the stored index to be 2 and the subtitle to read "15" followed by the seconds string. The lock screen tests use LOCK_TYPE, PASSWORD and DELAY_LOCK_SCREEN to drive locking. The music test checks that LAST_PLAYED_MUSIC_ID becomes 3 and that the saved position drops below 60000. If all of these pass under the new names, the rename has kept storage and defaults intact.